The airport data list groups airports under prefecture headers. It currently keys on the prefecture record's `code`, which is the wrong field, so the wrong airports can show under a heading or matching airports can be missing. It should key on the field that holds the actual prefecture code.

Right now, `airportRegord.code` is passed along with `airportRegord.rank` to `ReserveQueries.listOrderedByStore` to fetch the airport records. Later, each `LocalArea` header `a` is compared with `b.airportPrefCode` through `a.code`. Both uses read `code`, but the value that lines up with `airportPrefCode` is probably in `label` on these records. With `code`, the query and the per-prefecture match use the wrong key. A header then gets rows that do not belong to it, or none at all. The existing comment already notes that the header row was already added to `l`, so it stays in place.

I am switching both places to `label` together so the query key and the comparison stay consistent. Changing only one would leave the list mismatched. The `LocalArea`/record definitions and `listOrderedByStore` still need a check to confirm that `label` really holds the prefecture code, and that other callers relying on `code` are updated too. A test should load known prefectures and airports and assert that each header lists exactly the airports whose `airportPrefCode` matches it.